The festival dialog does not build or work. Its view fields carry no view ids, so nothing gets bound. Its click handler is not tied to any view, so no button responds. The picture load calls request-builder methods whose names are unclear and do not match the image library we use. The listener calls do not match the callbacks that the other dialogs now use. The dialog should bind its views, load the festival picture without caching it, and send the reward and subscribe clicks to the listener the way the coin dialog does.

Right now every `@BindView` field in `FestivalDialog` is bare: `mClBg`, `mIvPicture`, `mBtnReward`, `mGroupLoading` and the rest. `onViewClicked` has a bare `@OnClick`. ButterKnife needs a view id on each of these, so the fields are never bound and the switch over `view.getId()` is never reached. In `setupViews`, the Glide chain uses calls with unclear names (`a_7`, `.a(j.a)`, `.a(true)`, `.a(mIvPicture)`) and imports `com.bumptech.glide.load.o.j`. None of that matches the Glide API the project builds against.

I'll give each field its matching id: `cl_bg`, `iv_cancel`, `iv_picture`, `tv_des`, `tv_subscribe`, `rl_subscribe_promotion`, `btn_reward`, `iv_star`, `tv_coin_cost`, `tv_buy` and `group_loading`. I'll point `@OnClick` at the four ids the switch already handles: `iv_cancel`, `btn_reward`, `rl_subscribe_promotion` and `tv_subscribe`. `tv_buy` and `iv_star` get no click binding because the switch has no case for them. For the picture, I'll use `load(pictureId)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(mIvPicture)`. The `.a(j.a)` and `.a(true)` calls most likely mean "no disk cache" and "skip memory cache", which is the same pairing `UnlockDialog` and the map adapters spell out.

The listener calls `onWatchAd` and `onSubscribe` also need to line up with the rest of the code. `GetCoinDialog` now calls `onBuyClick`, so the reward button here calls `onBuyClick` and the subscribe paths call `onSubscribeClick`. I still need to check that the listener interface this dialog uses actually declares those two methods. I also need to check that every implementation, probably in the activities or fragments that show this dialog, is renamed to match. Otherwise the build breaks or a stale override silently stops being called. I'm keeping the reward order the same: `setLoading(true)` runs before the null check, so the loading state shows even with no listener attached. The existing comment says it stays hidden until `setLoading(false)` or `showAdLoadFailed`. The coin cost still goes through string concatenation so `setText` never treats the int as a resource id.

Tests should cover the click routing. Tapping `iv_cancel` should take the cancel branch. Tapping `btn_reward` should switch to the loading state and call `onBuyClick` exactly once. Tapping either `rl_subscribe_promotion` or `tv_subscribe` should call `onSubscribeClick`. With a null listener, none of these taps should crash. A smoke test that inflates the dialog and checks that each bound field is non-null would catch a wrong id. `tv_coin_cost` should show the `FESTIVAL_COIN_COST` preference as text.